In the game-info submission method of CGamesdkWrapper, the local names are misleading. The loop variable for each "key=value" pair is called `device`, and the new-role flag is called `ccc`. Rename both so they say what they hold, and change no behaviour, so the parsing and role-info code reads correctly.

Right now the method splits `info` on "&" and names each piece `device`, though each piece is a key=value pair. It splits at the first "=" and puts the key and the rest into `params`. Later, inside the Runnable, a boolean `ccc` is set to true only when `params.get("isCreate")` equals "1", and is then passed to `setGameRoleInfo`. Neither name tells a reader what the value is. The comments already talk about pairs and isCreate, so the names should match them: `pair` and `isCreate`.

This is a pure rename of two locals. `isCreate` inside `run()` does not clash with the "isCreate" string key. The existing edge cases stay exactly as documented. A pair without "=" still throws, the last repeated key still wins, and a missing isCreate still throws on the UI thread. Fixing those is out of scope here. No other code refers to these locals. Existing tests of the parsing should pass unchanged, which is the check that matters.